The app's navigation graph cannot build the view models behind the reading tracker (route telralor/{isThereAnyTelralor}), the Qibla screen and the book chapters screen, so those destinations cannot show real content. The tracker should list the stored plans, each with the page it has reached. When there is no plan, it should open straight on the creation form. Without this, users cannot see or start a reading plan from the app.

The AppModule already exposes the repositories these screens depend on: settingRepository, bookRepository, the data-store repository, the meta loader and the request factory. It also holds the content database and the analytics provider. What it lacks are factory functions that assemble TelralorViewModel, the Qibla screen's view model (sytaro.ScreenAction) and BookChaptersViewModel. Without them the destinations have nothing to construct their state from. I add one function per view model on the module, next to the repository getters, and the graph's destinations call them.

For the tracker, the constructor needs several things. The first is the analytics object, which I cast from analyticsProvider.get(). The second is the typed preferences DataStore, so I import appContext's telralorPreferencesDataStore extension and cast it to the model type, with UNCHECKED_CAST suppressed. It also needs the meta loader, a ScheduleRepository built from the app context, the meta loader, an AdhanTimeProvider and the request factory, and finally a DownloadScope over the adhan-log DAO. BookChaptersViewModel takes a SavedStateHandle from the caller and reuses bookRepository, chapterSource and the same kind of DownloadScope. The Qibla view model pairs settingRepository with a CompassSensor on the app context. Each call builds fresh instances. This is probably fine because each destination owns its view model, but it still needs a check if anything expects sharing.

The route also needs work on the view model itself: type selection and per-prayer reminder toggles have to exist for the form. The test should store a plan that has read 40 pages from page 1 and check that the list shows the plan's name and ": 41". It should then navigate to telralor/false and check that the form's type label appears.